The agree button on the token request page does all of its request handling inside a long anonymous click listener in the activity. Accepting a pending token request should become a small reusable step that the click handler calls, so the page code is easier to follow and maintain.

Today the agree click listener in RequestTokenActivity sets mAgree and checks that cr is non-null and still STATUS_PENDING. It then shows the progress view and calls UserOutlet.getAuthTokenByCredentials for the first package name, passing the md5 of that package's signature and an inline GetAuthTokenListener. The listener, the signature lookup and the status check are all buried in onCreate. I want the accept step to live in RequestTokenManager next to addRequest and removeRequest. It takes the activity and the request, does the pending check, shows the progress view and makes the call. The answer goes to a separate NeighborCallbackAdapter that holds the activity, the request and the manager.

The click handler, AcceptLoginListener, keeps setting mAgree first, so handlCallbackFailed sends no -1 after the user agrees. For that it needs cr and mAgree to stop being private. A request that is null or no longer pending must start no call and show no progress, while the stat event still fires. A test should pin down that only a pending request triggers exactly one token call for packageNames[0].